The photo-source dialog in the epidemic info screen is hard to follow because its two buttons are named `pictureButton` and `mapButton`. One opens the camera and the other opens the gallery, and "map" says nothing about picking from the gallery. A few locals have the same problem: a layout manager named `ms`, and a loop variable `d` over animal items. There are also redundant casts on `findViewById`. I want these names to say what they hold so the class reads clearly. Behaviour must stay exactly the same: same layouts, view IDs, listeners and permissions.

Today `showPhotoSourceDialog` inflates `dialog_feedback_add_pic`. It binds `R.id.dialog_feedback_picture` to a field called `pictureButton` and `R.id.dialog_feedback_map` to `mapButton`. The first one's click listener dismisses the dialog and then requests `CAMERA` and `WRITE_EXTERNAL_STORAGE` under `R.string.cameraPermission`, so it is the camera action. The second also dismisses the dialog, and the camera/gallery split implies it opens the gallery. That is probably right, but I should confirm it from the body of that listener. The field names hide all of this. The `ms` layout manager and the `d` loop variable in the animal list callback are also hard to read.

I'll rename the fields to `cameraButton` and `galleryButton`, the layout manager local to `layoutManager`, and the loop variable to `animalItem`. The XML IDs `dialog_feedback_picture` and `dialog_feedback_map` have the same misleading wording. I'm leaving them alone because renaming them means touching the layout resource and any other place that references them, and I want this to stay a change to one file. While I'm editing those two lines I'll drop the `(TextView)` casts. `findViewById` is generic, so the type is inferred. I should check that `compileSdk` is 26 or higher. If it's lower, the casts are needed and removing them breaks the build.

The fields are private, so no other class can refer to them. I still need to search this file for every use of `pictureButton` and `mapButton`, in case another method uses them outside the dialog code. If any use is missed, the build fails. The locals are scoped to `initView` and the for-each loop, so renaming them is contained. The loop still fills `animalCategories` and `animalNames`, still appends "其他" at `animalNames.size()`, and still sends message 1 to the handler, so the spinner data stays the same.

Nothing here changes behaviour, so a new unit test would not catch anything. The check is that the project compiles. After that, a manual or instrumentation pass should confirm that the camera option still asks for camera and storage permissions and launches capture. It should also confirm that the gallery option still opens the picker, that both options close the dialog, and that the horizontal photo list with its 42 spacing decoration renders as before.